The monitoring plugin in the socket client no longer builds. The shared helpers it calls have changed shape: the periodic-loop helper, the payload-unpacking helper, the accessors on TopicType and the member-ID lookup on HSUserManager. The plugin still calls them the old way, and SocketManager and the protocol encoder are being brought in line with the same changes. Please update the monitor plugin so it compiles against the current APIs. Its behaviour must stay exactly as it is: the 200ms sampling, the 30-second reporting, the gray-release guard, the topic allow-list and the report fields.

Today MonitorPlugin starts two loops in its init blocks. One keeps only the newest bean in each 200ms window. The other reports every 30 seconds while holding the mutex. Both return early when grayEnabled is false. For each PBNotify-style message it looks up the TopicType. It prefers the topic-wide payload type over the per-notifyMsgType map, unpacks the payload and runs the topic's monitor function on it. The resulting bean is kept only if the topic is allowed and its data is not empty. The code reaches all of this through launchLoop(scope, interval), unpackOrNull(any, companion), TopicType properties and HSUserManager.getMemberID(). Those forms no longer match the current declarations. launchLoop is now a receiver call on the scope. unpackOrNull is called on the payload itself. TopicType exposes getPayloadType(), getNotifyPayloadTypes() and getMonitor(). The member ID is a memberID property.

I am only adapting call sites, not redesigning anything. I could wrap the new forms in local shims that keep the old signatures, but that would hide the real API and drift again. SocketManager is moving to getPayloadType() and already uses any.unpackOrNull(it), so matching it keeps the two unpacking paths readable side by side. getMonitor() returns the function itself, so I have to invoke its result with msg. Calling it as if it took the message would not compile.

The edge cases stay as they are. A null payload, a failed unpack or a missing map entry still yields null, so the message is skipped. Empty beans still never replace currentBean. The intervals stay at 200 and 30 * 1000. A test should check three things: a topic-wide payload type wins over the map, an unpack failure produces no bean, and the report still carries memberId. Other callers of these helpers probably need the same treatment and still need a look.